The view binding classes import NonNull, Nullable2 and ViewBinding from short, nonstandard packages such as annotation, binding, viewbinding, c and h0. These classes should use the standard AndroidX annotation and view binding types so they resolve against the project's real dependencies.

FragmentMultiStateBinding imports annotation.NonNull, annotation.Nullable2 and binding.ViewBinding. It implements ViewBinding, and its inflate method marks the parent parameter @Nullable2. The other binding classes use the same kind of unclear package names, and the prefixes differ from file to file: binding, viewbinding, c and h0. So this is not one wrong prefix that a single rename fixes. Each file's imports need to point at androidx.annotation and androidx.viewbinding.ViewBinding, and @Nullable2 becomes @Nullable at each use.

I could instead write small local NonNull, Nullable2 and ViewBinding types in the odd packages. I won't, because these classes should implement the real AndroidX ViewBinding that callers expect. The inflate logic stays the same: it inflates with attach set to false and then calls parent.addView when attachToParent is true, so a null parent in that case still fails at addView. The remaining binding files still need a look. A compile of the module is the real check, and it should leave no Nullable2 or stray ViewBinding imports behind.